Many activities still cast the result of getAdapter() to the concrete adapter type, and some other values to types they already have, even though the list base classes are generic and already return that type. This clutter makes the code noisier and hides type mismatches. The casts should go and behaviour should stay the same.

In PaymentsActivity, the DataSetObserver registered on ppa.getAdapter() casts to PaymentsPastArrayAdapter before calling isEmpty() in both onChanged and onInvalidated. The local adapter used to read items is cast the same way. Since the code assigns that result to a PaymentsPastArrayAdapter variable, getAdapter() on PaymentsPastActivity probably already returns PaymentsPastArrayAdapter, presumably through the generic adapter parameter of its base list activity. If so, the casts do nothing. I drop them, and compiling will confirm the assumption.

The same cleanup goes through the other activities. Examples are getAdapter() calls in the favourites, pinkode, transfer and help screens, and doubled casts like (OverviewCategory)(OverviewCategory). I keep the casts that are really needed, such as Object-to-MobileBankPayment on plain ListView adapters, and I leave the raw ListAdapter calls as they are. Nothing changes at runtime. Items is still the adapter's own list and not a copy, and graph.refresh() still runs only when the adapter is non-empty. No new test is needed. A clean build with no unchecked-cast warnings is enough.